Several activities that handle farm plots, including the task plot chooser, pass raw integer literals such as 2131493712, 2131493281 and 2131492941 wherever a layout resource is expected: setContentView, LayoutInflater.inflate, and the DialogHelper methods. Nobody reading the code can tell which layout any of these numbers means. The numbers also silently go stale whenever resource IDs are regenerated, and the result is a wrong or missing layout at runtime rather than a build error. The goal is for every layout reference in these screens to use its named resource, so the code is readable and the build catches broken references.

In this activity, onCreate calls setContentView with a bare integer. The dialog code does the same wherever it needs a layout: the location-permission dialog passed to showConfigurableDialog, the share input inflated for showShareDialog, the result message built in that share callback, the group name editor in showGroupNameDialog, and the share options built in showSharePopup. Each of these spots passes a numeric literal, not an R.layout field. The code around them already uses R.id lookups such as R.id.chosen_title and R.id.edit_title, so only the resource arguments to these calls, not the view lookups, fell out of the symbolic form.

A literal like 2131493298 only works while aapt happens to assign that exact value to the intended layout. If a layout is added or removed, the ID table shifts. The literal then quietly points at another layout or at nothing, and the findViewById calls return null or the wrong view. The compiler cannot help, because an int is an int.

The fix is to swap each literal for its R.layout name. The mappings are activity_farm_service_task_choose_plot, dialog_permission_request, layout_share_plot, dialog_common_message, dialog_edit_name and dialog_share_plot. I need to confirm that each name really resolves to the number it replaces, and that the views looked up afterward exist in that layout. The same numbers appear in the sibling activities for add-task-plot, plot import and add-plot, so I am applying the same mapping there, plus layout_point_marker, layout_popup_marker and dialog_edit_submit. Using one name per number across all files keeps the activities consistent. Other files probably carry these literals as well and still need a look.

I am limiting this change to layouts. The remaining integer arguments to DialogHelper look like a style (2131886873) and animation or theme values (2131821097, 2131820881). They stay as they are here. Converting them means identifying the right R.style or other resource type first, and mixing that work in would blur this change. A careful edge case is the use of dialog_common_message with R.id.chosen_title in this file, while another activity reads R.id.tvOkMsg from the same layout. Both IDs need to exist in that layout, or one of those call sites is already broken.

A test should pin down that each screen and dialog inflates the expected layout. Launching the activity should succeed. Opening the permission, share, group-name and share-options dialogs should yield a non-null view for every findViewById they perform. Checking that each R.layout constant resolves to an inflatable resource gives the compiler-level guarantee that the raw numbers never had.